After the user enters a name on the input-name screen, the save result is handled by a shared observer class from an unclearly named package. It is constructed with the activity and the email, so nobody reading this screen can see what happens next. I want the outcome spelled out in this activity. On a failed save, hide the loader, re-enable the confirm button and show the error. On success, store the email on the profile and return the payment type to the screen that asked for it. This screen should be readable and changeable in one place, like the others being cleaned up.

Right now the confirm handler builds a RequestSetInfo with the name, calls userService.setUserInfo, applies the network schedulers, and hands the result to a UserInfoObserver built from the activity and the email. Everything after the request, including hiding the loader, re-enabling the button, updating the profile and finishing, probably happens inside that class. The screen itself says none of it. Sibling screens are dropping their equivalent helpers in the same effort.

I'll subscribe with an anonymous rx Subscriber over Response<BaseResponse> right in the activity, so it can reach displayLoader, confirmButton, email and paymentType directly. I prefer this to keeping a small named helper, because the logic is short and tied to this one screen. That matches how the other screens handle their results. onCompleted does nothing. onError hides the loader, re-enables confirmButton and toasts NetworkUtils.processFailure(e).getMessage(). onNext hides the loader, then checks NetworkUtils.isCallSuccess with error display on. If the check fails, it re-enables the button and stops. If it passes, it sets the email on User.getInstance's profile and calls User.update, but only when the profile is not null. Then it sets RESULT_OK with the payment type under "key_payment_type" and finishes. I still need to confirm that this matches what UserInfoObserver did, especially the extra key the caller reads for request 110. I also need to check that removing the import leaves no other users of that class.

The new imports are Activity, Intent, Toast, BaseResponse, NetworkUtils, retrofit2.Response and rx.Subscriber. Tests should pin down the following. A successful response updates the profile email and returns RESULT_OK with the payment type. A null profile skips the email update but still finishes. An unsuccessful response leaves the activity open with the button enabled again. A thrown error does the same and shows a toast.